The feed loader threads use vague names: the constructor parameter is `aThis` and the loop variable is `r`. On the other screens, names such as "teams" are used for what are really news articles. Readers have to guess what each value is. Rename these consistently across the loaders without changing behaviour, so the feed-loading code is easier to follow and maintain.

In TransferFeedLoader the constructor takes a TransferPage called `aThis` and stores it in `page`. The loop pulls each entry out of `getEntries(page)`, casts it to FeedItem as `r`, and copies its title and description into the parallel arrays before adding it to the article list. TransferPage already uses entry/title/description/article-list accessors, so in this file only the local names need fixing. I'll name the parameter `page` to match the field and assign it with `this.page`. I'll call the item `item`. The run logic and the catch-all exception handling stay exactly as they are.

The sibling loaders need more work. SerieA, LaLiga and the Premier League screen expose `Teams`/`TeamNames`/`TeamList` for what are really feed articles. Those names have to change to `Entries`/`Titles`/`Descriptions`/`Links`/`ArticleList` on the screen classes themselves, and every caller needs checking. Because this is a pure rename, the test to keep is a compile check plus confirming that titles and descriptions still line up by index with the list rows.